The multi-select spinner view obtains styled attribute arrays when it sets its background tint and when it reads the window background colour. It never releases these arrays, so they leak. Android lint flags this. The view should release every styled attribute array it obtains, with no change to how it looks.

In DeskMultiSelectSpinner there are two places that call getContext().obtainStyledAttributes with a fresh TypedValue's data. The first, in the initialisation path, reads textColorHint and uses it as a SRC_ATOP colour filter on the background before setting mAllText. The second, further down, reads windowBackground and splits the colour into red, green and blue components. Neither calls recycle on the TypedArray. TypedArray instances are pooled, so an unrecycled one is never returned to the pool. Lint reports this as a resource leak.

The fix is to call a.recycle() right after the last read from each array. In both places that is immediately after getColor, because the int is copied out and the array is not touched again. I could use try/finally, but getColor with a default gives no reason to expect an exception here, so a plain recycle keeps this minimal. Behaviour stays the same. A test should confirm the tint and the colour calculation are unchanged, and lint should no longer warn about these arrays.